Trend follow top items whose color has leading zeros, such as pure blue 0x0000ff, lose their custom background and border. They fall back to the default colors instead. Any non-negative stored color should render as the intended background, with a darkened border derived from it.

Right now, when `item.color >= 0`, the code builds the color string by putting '#' in front of `Long.toHexString(item.color)`. `toHexString` drops leading zeros, so 0x0000ff becomes "#ff". `Color.parseColor` accepts only 6 or 8 hex digits, so it throws. The catch logs the error and `bgColor`/`borderColor` keep their defaults. Any color whose hex form is shorter than six digits is silently lost.

The fix is to zero-pad to at least six digits with `String.format(Locale.US, "#%06x", item.color)`. I pin `Locale.US` so the formatting does not depend on the device locale, and the file probably needs a `java.util.Locale` import. Values wider than six digits still come out unpadded. Eight digits parse with alpha, and anything else still throws into the existing catch. I keep the try/catch as the fallback. A test should check that 0x0000ff yields a blue background and a darkened border, and that a large value that cannot be parsed still leaves the defaults.